The response beans in the app (store, delivery, subbranch and similar models) carry a full set of public setters next to their getters. Nothing in the app sets these fields by hand: the objects are filled from server responses and then only read. The unused setters make the beans look mutable, bloat each class, and invite code that changes response data after parsing. I want these model classes to expose only read access to their fields. Parsing and every current caller must keep working.

Today BrandStoreBean has a getter and a setter for each of modularTitle, modularIcon, modularType, modularStyle and modularDataList. Its nested store class has the same pair for storeId, storeName, tmallShopId, bannerUrl, address, city, lat, lng, distance and telephone. The other beans in this batch follow the same pattern: DeliveryTypeBean, NewFoundPageBean, CollectStoreBean and NewSubbranchInfoBean with its nested classes. DeliveryTypeBean even has a setIsNextDayDelivery without a matching plain getter nearby. These objects are probably built by a JSON library from network responses, so the setters look like boilerplate that nothing calls.

My plan is to delete every setter and leave the getters exactly as they are. I could make the fields final and add constructors, but that would fight the deserializer, which needs to create the object and fill it in. Dropping only the setters keeps the shape the parser expects. The one thing to check is how the parser sets fields. If it is Gson-style field reflection, removing setters changes nothing. If any of these beans goes through a library that binds by setter, such as fastjson, those fields would silently stay null. I need to confirm which library each bean passes through.

Next I'll search the project for each removed setter name, to catch callers in activities, adapters or tests that build or patch these beans. Any such call site has to be rewritten or the build breaks. The classes stay Serializable, and the field names stay the same, so serialized and JSON forms are unaffected. A test should parse a sample response for a bean such as BrandStoreBean and check that nested store fields like lat, lng and distance still come back filled in.